Today, when the bouncer opens, it goes straight to loading accounts and skips the startup step. So a request whose accounts' environment has no backend address is never caught at the start. It moves on into account loading and fails later, or in some unclear way. The bouncer should first run its opening step. That step should show the error screen when the environment has no backend, and only then go on to load the accounts.

Right now `start` checks the properties. If they are null it shows the error screen. Otherwise it sets the initial `BouncerState2` with a back action and dispatches `LoadAccountsEvent(properties)` directly. The startup middleware exists, and it filters actions of kind 21, the `ActivityOpenAction`. But the component never wires it into the store, and nothing dispatches the opening. So the check on the environment's backend never runs. I plan to dispatch `ActivityOpenAction(properties)` from `start` instead. The startup effect then resolves the environment's URL. If that works, it answers with `LoadAccountsEvent`, and if it fails it answers with an `ErrorWithThrowable` from "StartupActor". For that to work, `ActivityOpenAction` has to be a `RouterAction` so it can go through the store. The action filter needs a kind 21 case. The component has to build a shared URL dispatcher, hoisted out of the client-token request, and add `startup` to the store's middlewares.

In `reduce`, a `LoadAccountsEvent` now comes back as a middleware answer. I add it to the branch that re-dispatches answers as they are, next to `RouteEvent` and friends, so the loading middleware still gets it. An error answer should already reach the error screen through the existing error handling, but that is worth a check. The null-properties path stays as it is. A test should pin two things. First, opening with a resolvable environment still reaches account loading and sorting. Second, a request whose environment has no backend URL ends on the error screen and never loads accounts.